On the online stores screen, tapping a disabled store entry runs its disabled handler and then still opens the store as if it were enabled. A disabled entry should do only its disabled handling, so that an unavailable store cannot actually be launched.

Right now clickItem fetches the item's onDisabledListener and invokes it when it is non-null. It then falls through to the tag dispatch anyway, which compares the tag against MenuItemTag values such as ONLINE_STORE_ACOM and launches the matching store. So a disabled item shows its disabled feedback and also performs the normal action. The doc comment even says the listener runs "first", which matches the code but not what a disabled state should mean. The smallest fix is to return right after invoking the listener. I prefer that over wrapping the tag dispatch in an else, because the early exit keeps the dispatch code flat.

I also need to reword the comment on clickItem to "otherwise dispatches". I'll drop the mention of toggle callbacks from the doc on handleItemClick, leaving ClickItemReference as its stated caller. Items without a listener keep their current behavior, and an unknown tag still does nothing. A test should tap an item that has both a listener and a store tag. It should check that the listener runs and no store is launched, and that an enabled item with the same tag does launch the store.